BreadCrumbs no longer fits the module API that the other render modules are moving to, so it has to be brought in line. Four things are out of step. It passes its category under the old constructor parameter name. It subscribes to events through the global EventBus instead of through the module's own event hook. It checks whether glow is available through the old factory property. It submits the glow ribbon with the old camera-relative flag. The module's behaviour should stay exactly the same: trails are recorded, paused, pruned and rendered as they are today, with optional glow.

BreadCrumbsModule passes `moduleCategory = ModuleCategory.RENDER` to Module. In onEnable it registers three handlers straight on EventBus with `EventBus.register`: PacketSendEvent to note position corrections, MinecraftStopEvent to sample the player and prune old points, and WorldRenderEvent to draw at END_MAIN. The MinecraftStopEvent and WorldRenderEvent lambdas bail out with `return@register`. The renderer decides whether to glow with `GlowRibbon.factory.isAvailable` and submits the ribbon with `cameraRelative = true`. Sibling modules such as BreakEsp and LightOverlayModule are switching to `onEvent<...>` with `return@onEvent`, and Trails is switching to `ModuleCategory`. BreadCrumbs has to follow, or it will stop compiling against the reworked Module and GlowRibbon.

The changes are mostly mechanical. I rename the constructor argument to `category`. I swap every `EventBus.register` for `onEvent` and update each labelled return to match, because a stale `return@register` label won't compile once the enclosing lambda changes. The glow check becomes `GlowRibbon.isSupported`. The submit flag becomes `additive = true`. I'm not fully sure what that flag means. The Trails setting text describes glow as adding light rather than painting over, which suggests additive blending. The old camera-relative behaviour now seems to come from `lineBatch.setOrigin` at the camera position, but that needs a look in GlowRibbon before I count on it. I could have kept EventBus.register, but `onEvent` is probably tied to the module's lifecycle. If so, I should check whether onDisable still unregisters listeners by hand, since that cleanup could now be redundant or could double-unregister.

The edge cases stay as they are. A null player or level still returns early. Any phase other than END_MAIN is still skipped. With glow off or unsupported, glowEffect is never submitted. A test should enable and then disable the module and confirm that no handler fires afterwards. It should check that the trail appears only at END_MAIN. It should also check that with glow unsupported nothing is submitted to glowEffect, and with glow supported it is submitted with the additive flag.